The not-connected hint dialog's binding no longer fits the rest of the project. Its click handler and the guide-screen calls it makes use names that the listener interface and GuideVideoActivity no longer use. The binding should build again and keep the dialog's two buttons working.

Today the binding implements its click callback as onIndexedClick. For source 1 it calls dismissHintDialog and then closeGuide(false) on GuideVideoActivity. For source 2 it calls dismissHintDialog and then resumes the guide video through mediaPlayer. The sibling bindings are being moved to onItemClick, and the main layout binding now overrides onItemClick from the indexed click listener. So the interface this class implements probably declares onItemClick, and this override has to follow or the class will not compile. The activity's methods are probably now dismissDialog and handleExit, so both call sites need renaming. handleExit still gets false.

I am keeping the body as it is. mvm is read once into a local, a null vm does nothing, and the null check on mediaPlayer stays. I am not adding logic because only the names are out of step. A test should check that source 1 calls dismissDialog and then handleExit(false), that source 2 dismisses and resumes a non-null player, and that a click with no vm is a no-op.